The primary and secondary series groups of a chart's series collection come back as empty lists until a layout pass has filled them in. Code that runs outside that path, such as the new Excel 2007-style shape drawing, therefore finds no series on either axis group. Until a layout has set the groups, the collection should answer with the series actually plotted on each axis. It should also offer the series that have names (the row labels) and the category labels (the column labels), so renderers don't each rebuild these lists by hand.

Right now `primaryGroups` and `secondaryGroups` start as new empty `ArrayList`s, and the getters return them as they are. `getGroupCount` returns `Math.max(1, primaryGroups.size())`. A collection that no layout has touched cannot tell "never set" apart from "set to nothing", so callers get an empty answer. I want null to mean "not set yet". When the field is null, the getter falls back to the series on that axis. The setter still wins once layout assigns a list, and calling it with null restores the fallback.

For the fallback I split the collection by `getAxisGroup()`: a series whose axis group equals 1 counts as primary, and anything else counts as secondary. That matches how I read the axis index, but it is worth checking against how series are loaded. The fallback returns a flat list of series, while layout may store a list of group objects. Callers that walk the groups probably need a look to confirm they cope with both shapes. `getGroupCount` has to guard against the null field. It returns 1 there, which matches the old floor of 1 for an empty list. The split is rebuilt on every call, so it always reflects the current series and never goes stale.

I also add a filter for named series, keeping those whose name is non-null and non-empty. I add an accessor for the category labels that copies `categories` into a fresh `ItemCollection`, so callers cannot mutate the original. Tests should pin down several things. A fresh collection with mixed axis groups should split correctly. After a setter call, the stored list should be returned untouched. `getGroupCount` should be 1 while unset. Unnamed and empty-named series should be excluded. Changes to the returned label list should not leak back into the collection.